On my own showroom screen, tapping the shop name, the intro block or the header banner does nothing, and text edits change only what is on screen without being saved. Owners need to rename the showroom, rewrite its intro and replace its banner through the camera and crop flow, and have those changes persist. The tests should show the edits surviving a reopen of the screen.

The shared test helpers are too narrow for these tests. `takePhoto` finds the intent the activity sent for a result and asserts its action is `ACTION_IMAGE_CAPTURE`. It then writes a picture at the `EXTRA_OUTPUT` uri, with special handling when the uri has a `content` scheme, and delivers `RESULT_OK`. The banner flow probably goes through a crop screen after the picture is chosen. That crop intent also carries `EXTRA_OUTPUT` and expects the same answer, so only the expected action differs. I'll pull the body into a helper that takes the action, and keep `takePhoto` as a thin call with `ACTION_IMAGE_CAPTURE` so existing tests stay untouched. Copying the method would duplicate the content-scheme handling, and dropping the action check would let a test answer the wrong intent without noticing. Whether the content-scheme branch fits the crop output still needs a check.

`myShop` always taps a grid item after logging in. The showroom test reaches the hall through `tv_myshop_preview`, not the grid, so I need an overload that only logs in, opens `MyShopActivity` and settles. The three-argument version will call it and then click item i.

The test itself should pin the shown name and counts. It should also check that name and intro edits reach the update-setting endpoint, that the banner is replaced after the camera and crop answers, and that reopening the hall shows the saved values.